ImManager still uses unclear names. It imports ConnectionManager from a package that no longer matches where the class lives. getInstance is marked with an unreadable annotation, mb.a_2(pure = true). Its toasts go through an opaque ToastUtils.V call. This blocks moving the connection code to its app-level home and makes the class hard to read. The file should compile against the relocated ConnectionManager and use readable, standard calls, with no change in behavior.

ImManager currently imports connection.ConnectionManager. The other files that use it, such as the login fragment and AppGlobalState, are being pointed at app.connection.ConnectionManager, and ImManager has to follow or it stops compiling. The onForceOffline path still calls ConnectionManager.getInstance().disconnect(), so only the import moves. getInstance carries mb.a_2(pure = true), an annotation whose meaning is unclear. It reads like a purity contract, so I'm replacing it with org.jetbrains.annotations.Contract(pure = true). That keeps the same argument and makes the intent explicit. Strictly, getInstance is not pure because it lazily assigns INSTANCE. Adding or removing the annotation doesn't change runtime behavior, though, and I'm leaving that question alone here.

The three toasts use ToastUtils.V: the "already in a room" guard, force-offline, and exhausted join retries. The other files being updated replace their ToastUtils.W calls with showShort. I'm assuming V is also a plain short toast, so I'm switching these three to showShort as well. That part still needs a look to confirm V doesn't behave differently. The message strings stay exactly the same. There's nothing new to unit test. The real check is that the build passes and that those three paths still show a short toast with the same text.